When a management refresh or a lookup load is cancelled, the handler names the caught exception `error`, the same name as the screen's error message state. Readers can mistake one for the other, and the compiler may warn about shadowing. The name should be unambiguous, with behaviour unchanged.

In refreshManagement, a CancellationException is caught and rethrown so that cancelling a reload, for example because of a newer search, never surfaces as a message. The next catch writes `error.value` on the outer state. Both rely on the name `error`: in the first branch it is the caught exception, and in the second it is the state holder. The code is correct today because the catch scopes are separate. Still, it reads like the rethrow might touch the state, and a later edit inside that branch could easily reach the wrong `error`. loadLookups has the same shape on one line.

I rename the catch parameter to `cancellation` rather than renaming the state, because the state is probably referenced in many other places. The rethrow and the finally clearing `busy` stay as they are. Other handlers with this pattern still need a look. A test should check that cancellation propagates without setting `error`, and that other exceptions still set it, logging out on a 401.